Two enums in the SDK core have names that say nothing about what they hold. CaptureMode2 is really the security level of the signing key: KeyStoreManager.getSource returns the signer's security level, and the capture flow checks it against UNSUPPORTED to decide whether to sign. Buffer2 is really the kind of video frame, tagged SUPPLEMENTARY or AUTHENTICATION. Anyone reading the signing or frame-emission code has to trace these types to learn what they mean. Give both types names that describe their role, and keep the constants and behavior the same.

In AbortFlow, flowSource is a lateinit CaptureMode2. When it is not CaptureMode2.UNSUPPORTED, the flow tries to sign the frame through continuation. When it is UNSUPPORTED, signing is skipped, signed.element stays null, and the frame is emitted unsigned. The value comes from ByteTransformer.getSource, which KeyStoreManager implements by calling signer.getSecurityLevel on the private key under a lock. So the type is a key security level in everything but name. Buffer2 plays a similar hidden role. When AbortFlow builds VideoData, it tags final frames SUPPLEMENTARY and all others AUTHENTICATION, and VideoData types its frameType field with it. Neither name says any of this, which is the whole problem.

I will do a plain rename of both types and keep their constants (UNSUPPORTED, SUPPLEMENTARY, AUTHENTICATION) as they are, so every comparison and assignment reads the same apart from the type name. A typealias or a deprecated bridge would let callers change over slowly. But these types look internal to the SDK, and keeping the old names around would preserve exactly the confusion I am trying to remove. This is a compile-time rename, so the signing condition and the frame-tagging rule stay unchanged.

Every reference has to move at the same time. That covers the imports, field, UNSUPPORTED check and frame tags in AbortFlow; the ByteTransformer interface and its KeyStoreManager implementation; the VideoData field; SessionListener.onMaskChange; and the SecureValue constructor, backing field, getter cast and readBuffer. Any ProGuard or keep rules, serialization, or logging that depends on the class names probably needs a look too, along with the places I can't trace by compiling. For tests, I want to pin down that behavior is unchanged. An UNSUPPORTED source should still produce a frame with a null signature, and final frames should still be tagged SUPPLEMENTARY while all others are tagged AUTHENTICATION.